After a chart goes to full screen and comes back, the plot canvas ends up directly in the frame's content pane. It is no longer inside the panel that wraps it, and that panel holds the drop handler. Dropping data onto the chart should keep working after a full-screen round trip, so the canvas needs to return to where it was, both on a normal exit and on the error path.

Right now the full-screen code in AbstractChart removes the canvas from the content pane and puts it into a separate Window on the full-screen device. When full screen ends, or when the Throwable catch runs, it adds the canvas back with getContentPane().add(canvas, BorderLayout.CENTER). The comment about a component having only one parent explains the move. The canvas's real parent is a panel around it that carries the drop handler, so coming back puts the canvas in the wrong container and leaves the panel empty. I'll capture canvas.getParent() into a final Container before the canvas leaves, and re-add it to that parent with BorderLayout.CENTER in both restore paths. It has to be captured first, because once the canvas is in the Window the original parent is gone. This assumes the parent panel uses a BorderLayout, which I should confirm.

The removal still goes through getContentPane().remove(canvas), which probably isn't the canvas's direct parent. I should look at whether that call actually detaches it, or whether adding it to the Window is what really does. A test should do a full-screen round trip, then check that the canvas's parent is the original panel again and that drops still reach it.